The AI room tests build their component services by hand: the Chivox speech evaluation, the player, the finish service and the signal driver. So they can pass even when the room itself never installs these services. The room should install them from its own course and lesson data, and the tests should check the services the room actually provides. That way a broken room setup shows up in the tests.

Right now the Chivox test starts LiveAiProcessActivity and then constructs a ChivoxComponentService itself, passing "7" and "8" as strings and calling install(). The tests work this way whether or not the room installs the service. If the room fragment drops or miswires it, the test still passes. The other AI room tests have the same problem: they construct AiPlayerService, FinishClassServiceImpl and AiSignalDriverContainerServiceImpl themselves. I want the room's fragment to install all of these from the cached room info, and the tests to fetch them with ComponentServiceManager.getInstance().getService(...).

The fragment probably reads the course and lesson from the LiveAiRoomInfo in RoomInfoCache. That makes the test responsible for the data: it has to store an info with roomInfo.courseId 7 and lessonId 8 under the same keys the intent uses, before the activity is built. The Chivox test stored nothing before, so it now needs that cache entry.

One edge case is a room opened with no cached info, or with ids that don't match. I still need to check what the fragment does then. The test should pin down that the service fetched from the manager is the room's own instance, not null. It should also check that the service still sends an error back to the page when a result arrives without its audio.